On the parent's health records screen, choosing a different period while the list is still loading does nothing. The new choice is dropped and the list keeps showing whatever the earlier load brings back, so records from the wrong period can stay on screen. The latest period picked should always win. Separately, if a parent leaves the screen while the form models are still being fetched, that request should not come back and act on a screen that is gone.

Right now attemptRequestAnamnesis returns straight away whenever mRequestAnamnesisTask is set. That is fine for paging, since a second "load more" should not stack on the first. A reload is different. It comes from a period change, and dropping it means the old period's page lands and fills the list. The user's newer choice is lost. So I keep the early return for non-reload calls, and on a reload I cancel the running task and go on to start a fresh one.

Cancelling brings two edge cases. The old task's background work may already be past the network call. If it then writes the paging values, it steps on the replacing request. So the success check in doInBackground also needs !isCancelled(), and a cancelled task then returns false before touching them. Second, onCancelled currently clears mRequestAnamnesisTask and hides mLoadingLayout. For a replaced task that would null out the new task's reference and hide its spinner. It should only do that when mRequestAnamnesisTask is still this task. For the models request, I cancel mRequestModelsTask in onDestroy so a late result or error never reaches a dead screen. Whether its own callbacks already honour cancellation still needs a look.

Tests should hold requests in a queue through ShadowPausedAsyncTask. One picks a period, lets that load finish, then picks the first period again before the list shows. The list must end with only that period's records and the spinner gone. Another leaves the screen while models load and checks that no error dialog appears.